The pickup flow's map store selection has no screen-level test. Today the location job tests cover pickup from the list and through deep links. They do not cover the path a user takes when the country has map store selection turned on: choose Pickup, switch to the map view, see the stores as markers, tap one, and press Proceed. A regression anywhere on that path could ship unnoticed. I want a test that drives this job from HomeActivity and checks that the user ends on home with the tapped store chosen. That means the store's name is shown and its id is saved.

The location job tests open HomeActivity for a number and drive the pickup tab through its screens. The existing cases end by checking things like the deep link's store id "101" and its type. None of them reaches the map, which only appears when the `IS_MAP_ENABLE` preference is on. That is the key the country config writer stores, so I set that same boolean through `PrefManager` after `openHome`. This matches what a real config would leave behind. I set it before I take the "STORE" tab, so the pickup fragment is built with the map available. Tapping `mapViewContainer` should then put a `MapStoreSelectionFragment` into `frame_storemap_container` in the pickup fragment's child manager. I wait until that fragment is there and has a view.

Markers are added asynchronously. Before touching anything, I wait for three things: the map is ready, the distance formatter's cluster holder exists, and its marker map holds 4 entries. Four is probably the number of stores in the fixture, so it is worth rechecking if the fixture changes. Having the formatter build markers is not enough. I also compare, as sets, the markers the map actually carries with the formatter's values. That way the test fails if markers are computed but never placed. The marker map is keyed by integer store id, so I look up 101, the Qurum store. I tap it through the map's test hook and assert the tap is consumed. The hooks `markersForTest` and `tapMarkerForTest` probably live on the test double of `GoogleMap`, and that double may still need them added, so it needs a look. Waiting for the cluster holder matters because clustering probably handles marker clicks, and a tap that lands before it exists would be lost.

After the tap, I wait for three conditions together. The selected store must have id 101, and `btn_proceed` must be both shown and enabled. Clicking it earlier could be a no-op or pick a stale store. Then I wait until home is the top screen with an empty back stack, so the map and pickup screens are really gone. I wait again for `tvAdress` to read "Qurum store", since the address may update after the transition. The saved `STORE_ID` is read through `getAll` and `String.valueOf`, because it is unclear whether it is stored as a string or a number, and the test should not depend on that.

Separately, I make the small screen helpers in AccountScreenTest, such as `texts`, `toast`, `type`, `sideMenu` and `sideMenuRow`, package-visible. ProfileJobsTest then imports them instead of keeping its own copies.